The member-list state callbacks in this fragment and several other screens switch on bare integers (10, 11, 13, 14, 15, 200). A reader cannot tell what each number means, and the checks could silently drift from the values the member-query code actually emits. The handling should read in terms of the named member-query states.

Right now the fragment's member-state switch treats 11 and 13 as errors that clear mMemListData. 14 refreshes the list from GWMemOpt.getInstance().getMembersList(), and 200 refreshes it and draws from entry 0. The same literals are repeated across MemberListFm, SmallMiniMemFm, MapFm, YiDaGrpLocationActivity, SmallMiniMainFm, YiDaSmallMiniMainFmTE390 and FindGrpOrMemberPresenterImpl. All of these callbacks receive their codes through GWMemOpt's addOnToUICallback/onStateToUICallback path, so the natural home for the names is GWMemOpt.StateToUI. I'll switch every site to STATE_Ing, STATE_TimeOut, STATE_Faill, STATE_Change, STATE_TooMany and STATE_Suc rather than add per-class constants. Per-class constants would just duplicate the magic numbers.

Behaviour must not change. That only holds if each constant equals the old literal and is a compile-time constant usable in a case label, so I need to check their declarations. STATE_Faill is spelled oddly, but I'll use it as declared. getMvpView().vOnLoadSuc(200, 1) passes a 200 that probably isn't a state code, so I'll leave it alone. A test should feed each code into the callback and confirm the list is cleared, refreshed or drawn exactly as before.